When the self-upgrade copy overwrites the original executable and the copy fails partway, for example because the disk fills or a file-size limit is hit, the error is silently ignored. The half-written original is then launched, and the copy exits. This can leave the application broken. The streams also leak when an error occurs. A failed copy should leave the upgrade copy running instead of starting a truncated executable. On Linux and macOS, the executable bit should already be set by the time the program is started.

In install(), running as the upgrade copy, the code opens the original as `out`, then copies the running file (`path`) into it. Any IOException is swallowed with only a comment warning that this is dangerous, and execAndExit runs no matter what. It also closes `in` and `out` only when the copy succeeds, so a failure leaks both handles. I'll wrap both streams in a try-with-resources, binding the existing `out` as a resource so it gets closed too. On IOException I print the stack trace and return from install(), so the caller simply carries on as the upgrade copy. The doc comment and the comment above execAndExit need to say that a partway failure now returns. The other language variants of SelfUpgrade need the same change.

In assignx(), chmod +x is started with Runtime.exec but nothing waits for it, so execAndExit could try to run the file before it is executable. Calling waitFor() fixes that ordering. InterruptedException then joins IOException in the ignored catch, and a chmod failure stays ignored as before.

The manifest reading in the Jar2ExeClassLoader variants has the same leak: the stream from openStream() is never closed. I'll move it into a try-with-resources that allows a null resource. The test should start main as a self-upgrade copy larger than the process is allowed to write, using ulimit -f, so the write fails partway. It should then check that main continues ("went on") rather than exec'ing the truncated file. The test should cover both the plain case and the with-arguments case.